When no kind is set, the display name for an entry is resolved through a helper whose name and purpose are unclear, y10. Its a and b methods give no hint that they return a localized country name and a flag prefix. The resolution should go through a clearly named country-name utility, with identical behaviour, so the naming logic is readable and maintainable.

When kind is not set, resolveDisplayName now asks y10.a for the name of code in the primary locale and y10.b for an optional prefix. It also reads the static map y10.a into a local variable, names, which is never used afterwards. The only reason java.util.Map is imported is that dead local. The readable home for this logic is CountryNames. It already resolves codes to alpha-2 via RegionCodes.alpha3ToAlpha2, with a special case turning "D" into "DE". I will give it a flag method that builds the two regional-indicator code points from the alpha-2 code and returns null when a code names no ISO state. That null keeps the existing "prefix when present" path working.

I will call CountryNames.localizedName for the name and CountryNames.flag for the prefix. I will drop the unused map local and the Map import, and update the Javadoc to match. The composer W and p calls and the fallback to entry.Y stay as they are. Other callers of y10 probably need the same move, which I still have to check. Tests should pin down that flag("DE") and flag("D") both give the German flag, that an unknown code gives null, and that an unknown code then shows the name with no leading space.